Several hand-maintained Moshi JSON adapters, including the one for AdCreativeBusiness, import Moshi's internal Util class under the alias JsonUtil. Every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER reference then goes through that alias. The adapters read differently from the class they depend on, and they don't match the usual shape of Moshi adapter code. I'd like them to refer to Util by its own name, consistently in every adapter. Behaviour must not change: the same errors for null or missing required fields, and the same default-argument construction.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson, each required property in cases 0 through 9 (adType, advertiserStatus, categories, country, formattedAddress, name, rating, ratingDecimal, reviewCount, shouldSuppressRating) reads its value through its adapter. If that read yields null, it throws JsonUtil.unexpectedNull with the Kotlin name and the JSON name. The nullable id in case 10 is assigned directly. After the loop, when mask0 equals 0xFFFFE3FF the constructor is called directly, and each required value falls back to JsonUtil.missingProperty. Otherwise a cached reflective constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type and invoked through newInstance, with the same missingProperty fallbacks.

The need has nothing to do with behaviour. The alias hides the real class name, so someone searching for Util usages or comparing against standard Moshi adapter code has to translate in their head. The same alias appears in the Business, BusinessPassport and BusinessFeatures adapters and probably in others. The fix has to be consistent across all of them, or we end up with some files aliased and some not.

I'll drop the alias from the import and rename every JsonUtil reference in this file to Util. That means the unexpectedNull calls in the read loop, the missingProperty calls in both construction branches, and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. I could instead keep a shorter alias or import the functions individually. Importing the Java static members one by one would scatter bare names like missingProperty through the file, where they read as if they were local. A different alias keeps the indirection I'm trying to remove. Qualifying with Util keeps it obvious where each helper lives.

The risk is a name clash. If anything in this package or file is already called Util, the unaliased import would shadow it or become ambiguous. That needs a check in each adapter I touch, and the Business adapter especially, since it also imports project classes. I also have to catch every occurrence, including the continuation lines for formattedAddress and shouldSuppressRating that wrap onto a second line. A leftover JsonUtil would fail to compile, which is at least loud. The arguments, the mask value, the comments about null versus absent keys, and the order of parameters in the reflective constructor all stay exactly as they are.

Outside this file I'll apply the same rename to the Business, BusinessPassport and BusinessFeatures adapters, plus any other adapter still importing Util as JsonUtil. Once that's done, a project-wide search for JsonUtil should come back empty.

Tests should confirm that nothing observable moves. A JSON null for a required field such as ad_type should still raise a JsonDataException naming adType and ad_type. A missing required key should still raise the missing-property error. A payload with all fields present should build AdCreativeBusiness directly. A payload that omits a defaulted optional field should go through the reflective constructor and get the declared default. Running the existing adapter tests after the rename should be enough if they cover these paths. If they don't, I'd add these cases for this adapter and for BusinessPassport, whose mask path also separates a supplied null photo from an absent one.